On the quote summary, removing a row sometimes takes units off the wrong place. If several photos share a name and show the same product, removing the row under the second photo can empty the first or third photo instead. In a photo that holds two variants of one product, the remove button can uncheck a unit of the wrong variant. The fire-blanket commissioning cost can also go stale after an unrelated row is removed. Removing a row should take off only that row's own unit and variant, so the quote and its PDF stay correct.

Removing a row today does several things. It drops the row with `orderItems.remove(item)` and `quote.getItem().remove(item)`, then adjusts the wall-hang, commissioning and fire-blanket counts. `removeLastItem` then walks the quote's images from last to first. It stops at the first image whose `getImageName()` equals the item's `getImageRefrence()`, and in that image it unchecks the last product with the same `getId()`. Each of these steps finds things by equality or by name, not by the row itself.

That is the cause. A product row from another photo with the same name and cell can be equal to the one tapped, so `List.remove(Object)` takes out the first equal entry, which may be a different row. Images are matched only by name, so with three photos called "Hall" the search picks the last "Hall" photo whatever row was tapped. Products are matched only by id, so in a photo holding variant 1 and variant 2 of one product, the last unit wins even if it is the other variant.

My fix is to find things by object identity. I'll add a small static helper that returns the index of the very same instance in a list, or -1. The adapter list and the quote's item list are both trimmed by that index. The quote list is guarded with a check for -1, because the row may not be in it. In `removeLastItem`, an image qualifies only if its name matches and it actually holds the row instance. That is probably true because the summary rows come from the image items, which I should confirm. Within that image I also require a matching variant when the item has one: the product must have a variant with the same id. When the item has no variant, matching stays by id alone, as now. I could override `equals` on `Product` instead, but other code probably relies on the present equality, for example when merging rows. Identity is narrower and cannot affect those callers.

The fire-blanket block changes as well, both in the dialog path and in the second removal path. Today the cost is recomputed only when the removed item had `isBlanket_install()`. But the formula adds 38.0 when commissioning and wall-hang counts are both zero, and removing a wall-hang or commissioned item can change those counts. So whenever `getNoOfFireblanketCommission()` is above zero, I'll recompute the cost. The count itself still goes down only for blanket-install items.

Edge cases. A merged row stands for several units of one variant, and only the last matching unit in its own photo should go. An item with no variant should behave as before. The -1 guard covers a row that was never in the quote's item list. I'll call `orderItems.remove` by index on the assumption that the tapped row is always in the adapter list; that assumption deserves a second look.

A test should build a quote with three photos all named "Hall", each holding the same product in the same cell, plus a "Stairs" photo with two units of variant 1 and one of variant 2 placed last. Removing the merged variant-1 row should leave Stairs with variants 1 and 2 in that order. Removing the second Hall's row and confirming the dialog should leave the Hall photos with one, zero and one items. The quote's remaining items should each have quantity 1.